The full details screen, both the TV route and the mobile route, is backed by a small standalone view model. It only loads the anime's details and handles back and retry. It gets no app config and records no analytics. I want both routes driven by a view model that has these, so the two platforms behave the same and there is one class to maintain.

Today both branches of ViewModelRouteLambda call c56.o with jx4.a(FullDetailsViewModel.class), the owner, key, factory and extras, cast the result to FullDetailsViewModel, and hand it to ViewModelScreenKt.screen. The TV branch passes DetailsRoutesContent.CaptionStyle (kind 18) and the mobile branch passes MobileDetailsRoutesContent.MobileFullDetailsContent (kind 24). The old class takes the anime id, scope, ContentHolder, ContentRepository2, AppRouter and WatchProgressRepository. It starts in a loading ListItemState, loads in init, and maps FullDetailsEvent Back and Retry. It has no config or analytics, which is why I am replacing it rather than extending it.

The lookup is keyed by class name. The route's class literal, the KEYS set in ViewModelComponent, pc's factoryMap entry for en0Factory, and the en0Factory lambda's type must all name the same new class. If any one still names the old class, the factory probably fails at runtime instead of at compile time. The new constructor also puts ContentRepository2 before ContentHolder and adds app.configProvider() and an AnalyticsTracker, so that order needs checking against the new class. FullDetailsEvent stays, and the new view model probably still handles it. A test should check that both routes resolve the new view model through the factory, start in the loading state, and still reload on Retry and go back on Back.